After a user leaves a market review and comes back to claim the 24-hour ad-free reward, the success toast appears and the ad config refreshes. Ads that are already on screen do not go away, though. One example is the feed ad on the Mine tab. The reward should clear on-screen ads immediately, the same way the existing ad-free scenes already do.

In its setup, MyApplication already bridges one ad-free path. When MainActivity posts "closeAD" on LiveEventBus, the app re-posts "removeAD", and the pages listen for that to tear down their ad views. The review reward arrives differently. MainActivity announces it with a MarketCommentRemoveAdEvent on greenrobot's EventBus, and nothing turns that into "removeAD". So ad_boo7 flips off, but any feed ad already inflated stays put. I'll register the Application on EventBus.getDefault() right after the closeAD bridge. A @Subscribe(threadMode = MAIN) handler will post "removeAD", because the listeners touch views. Bridging in MyApplication, rather than teaching every page about the new event, keeps all pages on the single "removeAD" channel they already observe. The Application lives as long as the process, so it never needs to unregister.

The test should go beyond counting events. It should open the Mine tab, wait for rl_ad to have children, and run the market flow through comeBack(). Then it should wait until ad_boo7 is false and rl_ad is empty. The old helper subscriber that counted events, and that the test had to unregister, is no longer needed.